The repositories and their callers no longer match the shared repository base class and the `Data` result model they build on, so the network layer does not compile. Dashboard loading, and the other repositories, need to build again and behave as before, so screens and the repository tests can exercise them.

`getDashboardInformation` reaches its shared LiveData through `getData()` in four places. It sets LOADING with `value` (main thread only), posts success or error with `postValue`, and returns the same object. With the base class now exposing the LiveData as a Kotlin property, Kotlin callers must use `data` rather than the Java-style getter. So I switch every access in `DashboardRepository` to the property, and do the same in `RewardRepository`, `PendingRewardsRepository` and the observer in `RedeemPointsFragment`.

The threading stays as it is: LOADING is set synchronously and callbacks post. The card number is still saved before the result is posted. The call to `getDashboardInformation` uses named arguments, which Kotlin rejects for a Java method, so `DashboardApi` is probably Java. I pass username, latitude and longitude positionally, and I need to confirm that this order matches the interface. Elsewhere, callers that construct `Data` by the `status` name now use `responseType`. A test should check that the dashboard LiveData moves from LOADING to SUCCESSFUL and stores the primary card number.